Screens that show their content in a WebView, such as the lock screen's preview and a section's details, cannot be exercised in our Robolectric tests. The page never really loads there, so these screens stay stuck in their loading state. Tests need a way to play out the page finishing and its script reporting back, so the preview, purchase button and section rendering can be verified.

The shared test driver can already open the home screen, tap a row, follow to the next activity and idle the main looper. It has nothing for the content page, though. Under Robolectric the WebView never loads anything, so the screen's WebViewClient never gets onPageFinished and the page's script never calls the "AndroidFunction" interface. The lock screen therefore keeps its loading orb up, leaves the WebView invisible and keeps the purchase button disabled. I want two steps that tests can call separately, because the screen's state between them matters. The first fires onPageFinished through the shadow's WebViewClient, idles, and returns the shadow's last loaded URL, which should be the javascript: call the screen makes into the page (probably a renderTemplate call). That only holds if the screen uses loadUrl and not evaluateJavascript, so I should check.

The second step fetches the registered interface object and calls pageFinishedLoading by reflection. The object's class is probably not public, so it needs setAccessible. That keeps production code unchanged. Tests should pin the JS payload, the WebView staying invisible until the callback, and afterwards the orb being gone, the WebView visible and the button enabled.